The conversation UI classes call Kotlin's `kotlin.jvm.internal.Intrinsics` directly for null checks and equality. `MessageUiModel`, the message diff callback, the selectable participant item and the message view holder all do this. That is an internal Kotlin runtime class and not meant to be a stable dependency. These classes should use a project-owned helper for these checks. Null-check failures and equality results must stay the same.

Right now `MessageUiModel`'s constructor calls `Intrinsics.checkNotNullParameter` on `conversation` and `message`. Its `equals` compares `conversation`, `message` and the nullable `callDurationInMinutes` with `Intrinsics.areEqual`, and compares the two booleans directly. `ItemDiffCallback`, `SelectableParticipantItem` and `ConversationMessageViewHolder` follow the same pattern. The view holder also uses `checkNotNullExpressionValue` on binding views. I want these classes to stop depending on an internal Kotlin class. The helpers on `app.ui.conversation.ConversationScreensKt` look like the natural home: `checkParameterNotNull`, `areEqual` and `requireNotNullConcat`. I still need to confirm their exact signatures and that they match the Intrinsics semantics. I could write a new utility class, or inline `Objects.equals` and explicit null throws. Reusing one existing helper keeps every call site uniform and leaves each call a one-token swap.

The key edge case is `callDurationInMinutes`, which may be null. So `areEqual` has to treat two nulls as equal and null against non-null as unequal. Otherwise `equals`, and with it `areContentsTheSame` in the diff callback, would change behaviour. The null checks should still throw on null and name the parameter. I'll replace the import and every call in each file. The remaining files also need a look for stray Intrinsics uses. Tests should show that:
- equal models compare equal, and a null `callDurationInMinutes` on both sides counts as equal;
- a null `conversation` or `message` throws;
- rows with the same marker are the same item.